Three places wait for the app config version: the config-fetch save callback, the Kotlin version-config load block and the remote config loader's read of its saved copy. Each copies the same "use it if known, otherwise queue and start the load once" logic by reaching into the version manager's fields. This should live in one place, so the rule that only the first waiter starts the load cannot drift between copies.

Right now ConfigFetchCallback, VersionConfigLoadBlock and RemoteConfigLoader each do the same thing themselves. They read appConfigVersion, add to pendingCallbacks, check and set loading, build the local path under getFilesDir() plus "/config/app_config_version.json", and run a DispatchRunnable with code 9 on the manager's executor. That is three copies of one small state machine working on plain fields. I'm adding one method to AppConfigVersionManager that takes a ResultCallback. It calls back at once when the version is known. Otherwise it queues the callback and starts the load only if none is running. Each caller becomes a single call, and the PageNavigator and DispatchRunnable imports move into the manager.

Because the fields stay plain, the method still assumes it runs on the main thread whenever it has to queue. I keep ThreadUtils.assertMainThread in ConfigFetchCallback, guarded on a null version, rather than moving it into the shared method. The other two callers never asserted, and where they run probably still needs a look. A known version still calls back on the caller's thread. A test should check three things: a known version calls back at once without any load starting; the first caller with no version runs exactly one load with code 9; and later callers only queue and do not start another.